The accept-task path across the newer-task screen, its callback and its presenter calls its argument `from`, but the value is the id of the task being accepted. The misleading name makes it easy to pass the wrong value. The parameter should say it carries a task id.

`NewerTaskPresenter.acceptTask(String from)` returns early when the string is empty. Otherwise it posts to the accept-new-task URL, with params built by `PHttpParams.Builder.getAcceptNewTask(from)`. The activity's `TaskAcceptCallback` forwards `onTaskAccept(from)` straight into it, and a comment there already says the value is a task id. So `from` suggests a source or origin when the value is really the task's id. I'm renaming the parameter to `taskId` in the presenter, in the base `TaskAcceptCallback.onTaskAccept`, and in the anonymous override in `NewerTaskActivity`, so all three layers use one name.

This is a rename only. The empty check, the URL and the param builder call stay the same. Whether the builder's own parameter name matches still needs a look, and the same goes for other callers of `onTaskAccept`. A test should confirm that an empty id sends no request, and that a non-empty id reaches `getAcceptNewTask` unchanged.